The InterNetSettingDetails response model exposes its Status and Message properties with capitalised names. This breaks the Kotlin lowerCamelCase convention that other response models follow. They should read as normal lowercase properties, and the JSON they map to must not change.

Right now InterNetSettingDetails declares `var Status` and `var Message` as constructor properties. Each is tied to its JSON key by @JsonProperty("Status") and @JsonProperty("Message"). ErrorCode and ErrorData are only passed through to ApiResponse. Several sibling response classes are being moved to lowerCamelCase, such as ResponseFCMDeviceToken and VerifyReferalCodeDetails, so this class should match them. Renaming the Kotlin properties to `status` and `message` is enough. The JSON keys live in the annotations, so deserialisation should probably still bind the same fields. I will keep the annotations as they are and not switch to a naming strategy, which would touch more than this class needs.

Any caller that reads `.Status` or `.Message` on this type will stop compiling, so those call sites still need a look and an update. A test should deserialise a payload that has "Status" and "Message" and check that `status` and `message` get the values. It should also check that unknown keys are still ignored.